The SDK module's factories, including the one that builds the RootChecker, are written against support types with unclear short names such as ne.b_2, ne.e_2, ne.a_2, ne.d_2 and le.a_2. A reader cannot tell what these types are, and the comments inherit the same names. The factories should instead use Dagger's own runtime types: Factory, Provider, DoubleCheck.lazy, Preconditions.checkNotNullFromProvides and dagger.Lazy. Each factory must keep its current behaviour and argument order. This makes the generated wiring readable and keeps it consistent with the rest of the dependency graph.

SecurityManagerFactory implements ne.b_2 and holds two ne.e_2 fields, applicationProvider and keyProvider. Its get() passes the Application straight from applicationProvider.get(). The key is not fetched the same way: it goes through ne.a_2.b(keyProvider), so provide receives an le.a_2 rather than the key itself. provide then hands the module's getRootChecker result to ne.d_2.c before casting it to RootChecker. These shapes match Dagger's generated-factory pattern closely. b_2 acts as the factory interface, e_2 as the provider, a_2.b as the lazy wrapper, d_2.c as the non-null check on a @Provides result, and le.a_2 as the lazy handle. So I am naming them as the Dagger types they behave like. I am not adding local aliases or wrapper types around the old names, because that would keep the unclear names in place.

The main edge case is the key. It has to stay lazy, so it maps to DoubleCheck.lazy(keyProvider), and the parameter type of provide becomes dagger.Lazy. SdkModule.getRootChecker probably declares the same lazy type, so it likely needs the same rename; that still needs a look. The non-null check must still throw on a null module result. Swapping in checkNotNullFromProvides keeps that, assuming the two behave alike. The fields stay raw Provider, without generics, so the existing casts in get() are still needed. The comment in get() also has to name DoubleCheck.lazy instead of ne.a_2.b. The sibling factories get the same treatment: ConnectivityFactory, PreferencesFactory, SystemSettingsFactory, RepositoryFactory and RepositoryProviderFactory. Other code that uses the old names still needs checking.

A test should pin down three things. get() passes the Application and a Lazy that resolves to keyProvider's value. provide returns the module's RootChecker unchanged. A null result from the module raises an exception instead of being returned.